The Kotlin compiler flags two things in MainActivity. The argument map from the method call is declared as a mutable, explicitly typed variable that is never reassigned. In clearAppData, a local package name is read and never used. Both warnings should go, with no change in behaviour.

In the method-call handler, the argument map is taken from call.b with an unchecked cast to HashMap<String, String> and stored in a var with a spelled-out type. It is only read once, when it is passed to createCustomNotificationChannel, so I'll make it a val and let the type come from the cast. The cast itself, and the unchecked-cast warning it produces, stay as they are. Changing how the arguments are parsed is a separate job, and the comment about absent keys still applies.

In clearAppData, packageName is read from applicationContext and then never used. Probably it is left over from an earlier approach. clearApplicationUserData takes no package argument, so removing the local changes nothing. The try block, its returned boolean and the comment on it stay unchanged. No test is needed beyond a clean build that no longer shows these two warnings.